The Traspaso screen mishandles client balances and client lists. Pressing Retiro while the selected client's balance is still unknown, with its label showing "N/A" or "~~", can fail when that label is read as a number. If a balance reply does not parse, the shared balance string keeps whatever the previous reply left in it, so a stale amount can be shown. One client row with no "Id_Punto_Venta" also stops the whole client list from being built. What I want: a retiro with an unknown client balance is treated as a zero balance and refused with the usual "no tiene saldo suficiente" message. An unparseable reply shows 0.00. A row without an id is skipped and the rest of the list still loads.

Today the Retiro button handler sets Global.miSaldo by calling Double.parseDouble on the raw text of clientBalanceText. That works once a client's balance has arrived. Before then the label holds "N/A" or "~~", and parsing either one throws. The retiro should be refused, because an unknown balance is not a balance the user can withdraw against. I'll run the label through Functions.FormatMoney before parsing, since that is already how the screen normalises money text. Placeholders then become 0.00 and the existing insufficient-balance check refuses the withdrawal. Special-casing the two placeholder strings in the handler would duplicate knowledge that FormatMoney already has.

checkBalance and checkSonBalance share mBalanceString. When either catches a JSONException, it logs the error and then still formats and displays mBalanceString. That field still holds the last successful value, which may be the other request's value, for example the user's own balance shown as a client's. That leak is probably also how a second retiro could be checked against something other than the newly chosen client's balance. Clearing the field to null in both catch blocks makes a failed parse show 0.00 through FormatMoney. That matches the placeholder handling above: an unknown balance reads as zero everywhere.

For the client list, the loop from index 2 calls row.getString("Id_Punto_Venta") only to reject rows without an id. The JSONException it throws ends the loop, so the adapter and listener are never set and the spinner stays empty. I'll replace that call with a has() check that skips the row. The skip has to come before anything is added to clientsStrings or clientsArray, because the spinner position is presumably used to index clientsArray, and the two lists must stay aligned. Keeping the row with a blank id through optString would put an entry in the spinner that cannot be addressed, so skipping is better. I'll also update the comments on mBalanceString and on the loop so they describe the new behaviour.

Edge cases: a null mBalanceString must still format cleanly, and I'm relying on FormatMoney to return "0.00" for null and for non-numeric text, as the new comments assume. The clientBalanceText label can be "~~" while a request is in flight, not only "N/A", and both need to go down the zero path.

The tests should pin three things. First, after a successful retiro from one client, picking another client showing 800.00 and asking for 900 gives the insufficient-balance message. Second, with the server stopped before a client is selected, the label reads "N/A" and a retiro of 100 is refused with that same message instead of crashing. Third, a combobox reply with an id-less row between two valid ones yields a spinner of three entries, counting what is presumably the leading placeholder, and position 2 selects "Papeleria Chiapas", which proves the arrays stay aligned.